HideAllOverlaysProcedure casts the result of entity.getData(PLAYER_VARIABLES) to PlayerVariables when it fetches it for editing, even though the value is already that type. The redundant casts add noise and probably draw warnings. The wanted result is the same toggle of Hidden_overlays with cleaner code.

The procedure flips Hidden_overlays. When it is false, it fetches the PlayerVariables, sets the flag to true and calls markSyncDirty. When it is true, it sets the flag to false the same way. In both branches the fetch is wrapped in an explicit (DragonBallDaimaModModVariables.PlayerVariables) cast. The fetch already comes back as PlayerVariables, which the uncast field reads in the if conditions show, so the cast does nothing. I'm removing the casts as part of a wider cleanup of redundant casts in other procedures.

Removing the cast changes no behaviour. The same object is mutated, and markSyncDirty still runs in each branch. I'll leave the if/else-if structure alone, even though the second condition is redundant, so this edit stays a pure cleanup. No test is needed beyond confirming the file compiles without the cast. A manual check that pressing the toggle still hides and shows overlays would also confirm the sync still happens.